When an alias is edited or a contact is deleted on the edit-contact-alias screen, an answer left over from an earlier request can be delivered right away. The screen then acts on a stale result. Only the answer to the request just sent should be handled.

EditContactAliasFrg observes transferViewModel.getDeleteContactResult() and getUpdateResult() with a plain observe(). LiveData hands a new observer its current value straight away, so a Result held from an earlier delete or update reaches onChanged as soon as the screen subscribes. It then hides loading and reacts before the new request has returned. EditContactAccountFrg already guards against this with a private observeAnswer. That helper records the held value and skips it by reference. Copying it into this fragment would duplicate it, so I'm moving it into BaseFragment as a generic protected helper and calling it at both sites.

The guard compares references, not equals. If the view model posts the same Result instance again, that answer is dropped, and I should probably check that it posts fresh objects. When nothing is held, the captured value is null and every real answer passes. A test should seed a held Result, trigger delete or update, and assert that only the newly posted Result reaches the fragment's handling.